When a game starts, the selection cursor begins off the board, so moving it or confirming from the keypad before any touch has no valid cell to act on. The top-score number is also drawn at the wrong distance from its label. The cursor should start on a real cell, and the top score should line up with its label.

In GameView, currentX and currentY start at -1. That is outside the body grid of BODY_W by BODY_H, so any keypad or trackball handling that reads or moves the cursor starts from a position that is not a cell. It probably has to special-case it or it misbehaves. Starting both at 0 puts the cursor on the top-left cell from the first frame. I still need to check whether any code treats -1 as "no cursor yet" before relying on this.

In onDraw, the top score is drawn after imgTopScore at dipToPx(160) plus scoreSpace. scoreSpace is the offset meant for the imgScore label, so the number is spaced for the wrong label. The offset should come from topSpace instead. I need to confirm how topSpace is computed so it matches imgTopScore's width. A test should pin the initial cursor at (0,0) in a freshly started game. It should also check that the top-score digits start at the top-score label's offset, not the score label's.